The countdown on the gift-pack hot list entry shows the two smallest non-zero time units. For example, 1d 3h 5m 9s appears as "5m 9s", which hides the days and hours and makes a long countdown look almost finished. It should show the two largest non-zero units instead, so that case reads "1d 3h".

In PayGiftPackHotListEntryView, the timer code builds a list of formatted units and leaves out any unit that is zero. The seconds entry, for instance, is added only when value.second > 0. The list is then cut with takeLast(2) and joined with spaces into tvTimer. The units are probably added from largest to smallest, ending with seconds, so takeLast keeps the finest-grained pair. That is why a multi-day countdown shows as minutes and seconds.

The fix is to keep the first two entries with take(2). The comment above it also needs to say "first two" and give "1d 3h" as the example. When only one unit is non-zero, take(2) returns just that one, as before. When two units are non-zero, such as 1d 0h 0m 9s, the output stays "1d 9s". The isNotEmpty guard is kept, so an all-zero timer still leaves the old text alone. Tests should cover the 1d 3h 5m 9s case giving "1d 3h", a sparse case, and a single-unit case.